The shared dispatch runnable still casts its targets to our own `messaging.PersistedQueue` and `messaging.TaskRunnable.TaskCallback`. Those types now duplicate what the Firebase Messaging library already provides for the persisted string queue and the service-binding timeout callback. We want to drop our copies and have the dispatcher act on the library's queue and bind-request objects directly. Queue persistence and the "Service took too long to process intent" timeout logging and completion must behave as before.

`DispatchRunnable` picks an action by `id`. Case 9 casts its target to `PersistedQueue`, holds the queue's items lock, and writes each item followed by the separator. For "a","b" with "," that stores "a,b,", and an empty list stores an empty string. Case 10 casts the target to `TaskRunnable.TaskCallback`, logs a warning under the "FirebaseMessaging" tag with the intent's action, and then calls `complete()`. Each id has its own constructor overload that sets the target. Since our messaging package is being retired in favour of the library's `SharedPreferencesQueue` and `WithinAppServiceConnection.BindRequest`, those casts and overloads have to point at the library types.

The simplest route is to change the imports, both casts, and the two constructor parameter types, and keep the ids 9 and 10 as they are. A separate adapter class that wraps the library objects in our old types would add indirection for no benefit. One detail: the library's bind request completes through `finish()`, not `complete()`, so the timeout branch needs that call. I also still need to check that `SharedPreferencesQueue` exposes the same items lock, separator and item fields the serialization loop uses, and that `BindRequest` has an accessible `intent` field. If the names differ, case 9 must be adjusted to match.

Every caller that builds these runnables with our old types has to switch to the library types. Then the `messaging` package can probably be deleted. Tests should pin down that case 9 still produces "a,b," and an empty string for an empty queue, and that case 10 logs the warning once and finishes the request exactly once.